The easy-login content screen still builds its view-model parameter factory the old way and passes the login organisation type through as possibly null. The easy-login view model now expects a definite organisation type, so a missing value should fall back to "unknown" rather than null.

In ProcessEasyLoginContent, the remembered `function` (keyed on `isInnerApp` and `loginOrgType`) is built as `ProcessEasyLoginViewModelFunction(isInnerApp, loginOrgType)`, with `loginOrgType` passed straight through even though it can be null. Elsewhere the view model type changes from `ProcessEasyLoginViewModel` to `EasyLoginViewModel2` in the hometax scrapping lambdas. So this screen should produce parameters for the new view model through a matching parameter lambda, `EasyLoginParamsLambda`. That lambda probably takes a non-null `LoginOrgType`, so I coalesce with `loginOrgType ?: LoginOrgType.Unknown` at the call site. That keeps the nullable screen argument as it is and keeps the remember keys unchanged.

The edge case is a null `loginOrgType`. It now reaches the view model as `Unknown`, and I still need to check that the view model treats `Unknown` sensibly and does not pick a real provider by accident. The old function class and every other caller of it also need a look, so nothing still builds parameters for the retired view model. A test should check that a null org type yields `Unknown` in the parameters and that an explicit type passes through unchanged.